The app-specific layout pieces, such as the lazy column, row, their modifiers, loader policy and item helpers, sit in the shared `ui.theme.layout` package next to the generic theme code. They belong with the app's own UI modifier code, so screens like the payment method screen should get them from `app.ui.modifier`.

At present the payment method screen imports HtgLazyColumn, LazyColumnModifier, LoaderPolicy, RowModifier and itemsIndexed from `ui.theme.layout`, but it already takes HtgRow from `app.ui.modifier`. The screen is half on one package and half on the other. In the new location, RowModifier is built from the generic `ui.modifier` interfaces, and its companion wraps an empty Modifier so the name alone starts a chain. That means call sites such as `RowModifier.padding(...)` probably keep working without edits. The column and lazy column helpers also move to `app.ui.modifier`.

I prefer changing imports over leaving typealiases in `ui.theme.layout`. Aliases would keep two paths alive and hide the split. The legal screen needs the same swap for HtgLazyColumn and addItems, and any other caller of the old package still needs a look. The main thing to check is that itemsIndexed and LoaderPolicy keep the same signatures after the move. A compile of every screen that uses them is the real test, plus a quick render of the payment list.